The customer-service web page mishandles its URLs. When the log path is appended to a base URL, the `customer=` parameter is glued straight onto the URL with no `?` or `&`, so the page gets a broken address. A scheme-less URL gets `http://` added to the current URL, but the base URL keeps the old form. Both web screens also always allow mixed content; compatibility mode is wanted instead.

When the log path arrives and `pos` is not greater than zero, `baseUrl` is concatenated directly with the formatted `customer={"日志路径":"…"}` string. That produces something like `…/pagecustomer=…`, which the server cannot parse as a query parameter. I'll insert `&` if `baseUrl` already contains `?`, otherwise `?`. The branch that truncates at `pos` and appends stays as it is. A test should cover a base URL with no query, one that already has a query, and the truncation case.

In `onCreate`, a non-local URL without an `http` prefix gets `http://` put in front of `curUrl`, but `baseUrl` keeps its old value. I'll set `baseUrl` to the corrected `curUrl` when `baseUrl` is non-empty. When it is empty, it stays empty. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, the same setting used in `WebActivity`, so the two screens behave alike. Any pages that rely on loading mixed content still need a check.